The Moshi JSON adapter for the district-preference request body imports moshi.*, moshioptions.Options and moshiutil.Util. Those are not the real Moshi library packages, so the adapter does not resolve against the library. It should use the standard Moshi API, like the sibling request and response adapters.

The adapter for RequestBodyForDeviceSpecificSaveDistrictPreferenceApi currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It pulls a standalone Options from moshioptions and Util from moshiutil. In the real library these types live under com.squareup.moshi, Util sits in com.squareup.moshi.internal, and Options is the nested type JsonReader.Options. I'll retarget the imports and type the options field as JsonReader.Options built with JsonReader.Options.of. Adding a type alias instead would only hide the mismatch. The sibling adapters are moving to the same names, so this keeps them consistent.

The key order "zaldalin_id", "district_ids", "language_id" must stay exactly as it is, because the when branches in fromJson depend on those indices. The reflection.TypeFactory import is unclear and still needs a look to check whether it resolves. A round-trip test should serialize and parse a body with all three keys and check each field. It should also check that an unknown key is skipped.